Parsing a history event fails when the agent's agency object in the JSON has a missing or null "name". Such events should still parse, with the agency name set to an empty string, so one incomplete record does not break loading the history.

Right now, when the first element of the agent array is an object with an "agency" object, I call get("name").getAsString() directly. If "name" is absent, get returns null and the call throws a NullPointerException. If "name" is an explicit JSON null, getAsString on a JsonNull throws as well. Either way the whole event fails to parse, even though the next line already treats a null name as an empty string.

I'll fetch the element once and fall back to null when it is missing or isJsonNull(), then let the existing check set an empty agency name. Assigning to el inside the expression means el has to be a JsonElement that is already declared earlier in this parsing method; I still need to confirm that before relying on it. Other fields may have the same unguarded pattern and are worth a look. Tests should cover a missing name, a null name and a normal string name.